On the WeChat mini-program temporary authorization detail screen, a few actions can crash the app when the authorization record has not been loaded or could not be found. Sharing the authorization and opening the edit-remark dialog should do nothing in that case instead of crashing, and deleting should still work from the share id the screen was opened with. Separately, the analytics event sent after a remark rename is labelled as a delete result, which skews the tracking data. It should report a remark-modification result instead.

The activity keeps two handles on the authorization: `desShareId`, which the screen is opened with, and `weChatTempAuth`, the loaded record, which can be null. `shareXCX` only checks that `desShareId` is non-empty before carrying on. `showRemarkDialog` calls `weChatTempAuth.getKeyName()` without any check. The delete confirmation callback passes `weChatTempAuth.getDesShareId()` to `AlvalixApi.appMiniProgramTempKeyDel`. Each of these throws if the record is missing, which can probably happen when the local lookup fails or a refresh after an event sets it to null. The rename handler re-queries `WeChatTempAuthDao` and checks the result for null, but it builds that query from `weChatTempAuth.getDesShareId()`, so it does not guard against a missing record.

For share, I'll add `weChatTempAuth == null` to the existing early return. Share probably reads fields of the record further down, and continuing without it makes no sense. The remark dialog gets its own early return, because it fills the edit text from the record. Delete is different. The server only needs the share id, so I'll pass `desShareId` directly. That lets the user remove a broken authorization even when the record is gone, rather than blocking the action. I'm assuming the two ids match whenever the record exists; that assumption still needs confirming where `desShareId` is set.

In `eventReturned`, the `appMiniProgramModifyKeyName` branch currently reports under the delete-result event name. It should use a remark-modification result name instead. A test should open the screen with a share id that has no stored record, then trigger share and remark and confirm nothing crashes. It should also check that delete sends the intended id, and that a rename reply logs the new event name.